In the wave management screen, two response handlers both keep the raw JSON text in a local called `lInfo`. One holds the shop info list and the other holds the wave schema list. The name is vague and reads like "linfo". Readers have to trace each call to learn what the string holds. Each variable should be named for its contents, with no change in behaviour.

On a successful response (error_code == 0), each callback reads a string from the JSON with `optString` and passes it to `JSON.parseArray`. The shop callback reads "shopinfos" into a list of `ShopBean`. The schema callback reads "waveschemalist" into a list of `WaveSchemaBean`. Both store the string in `lInfo`. The name says nothing about the payload, and the same name for two different payloads makes the handlers easy to confuse. I'll rename the shop one to `shopListJson` and the schema one to `schemaListJson`. Both names say what the string holds and that it is serialized text, not a parsed list.

Each variable is local to its own branch and used once, right after it is declared, so the rename touches only those two spots. The JSON keys, the parse calls and the null and empty checks stay exactly the same. No other file refers to these locals. A compile is enough to verify it, since runtime behaviour does not change.